The join-event screen cannot be used in the app today. When someone opens an event from the main screen to join it, the application has no way to build the screen's view model. Its dependencies are never put together, so nothing can show the event details, ask for an access code or register attendance. The app should be able to open the join screen for a given event. A signed-in user should be able to join, be added to the event's attendees, and have that event saved locally as the current event. This is the core way users get into an event.

The application class keeps a small object graph. In onCreate it registers a ViewModelFactory with a map from view model class to a reference to a builder function, and today that map holds only MainViewModel and QrReaderViewModel. JoinEventViewModel is missing from the map, so the factory cannot produce it. The screen also probably needs an injector for its activity, and the graph has no DispatchingInjector entry. I'll register a DispatchingInjector built from the app, and add JoinEventViewModel to the map through a private joinEventViewModel() builder that sits next to the existing builders.

The builder passes the view model's dependencies in the order its constructor expects:
- SetAsCurrentEventUseCase(storage, localStore), which saves the event with its components and records it as current.
- LoadEventWithComponentsUseCase and AttendEventUseCase, both over restRepository.
- ValidateAccessCodeUseCase.
- authorization.
- LoadDefaultComponentUseCase wrapping LoadComponentsUseCase.
- LoadBannersUseCase and GetBannersFromEventUseCase.
- storage, and a WorkRepositoryImpl(this).

I'm building fresh use-case instances per view model, as the other builders already do, rather than sharing singletons in the graph. That keeps the pattern consistent, and these objects are cheap. The view model now uses the app's own types and calls isUserLoggedIn() on the authorization repository, so the app's authorization object must provide that method. I still need to check that it does.

The tests should drive the activity end to end against the test backend. Launching event 7 should show its title, location, links and map marker. A signed-in user who joins should finish the activity, set the MainActivity.eventJoined flag, appear in the backend attendees, and end up with storage's current event id set to 7 and the event saved in localStore. A second test should enter a wrong access code and then the right one.